On the search results screen, pressing the search key on some soft keyboards does nothing, because the editor action arrives without a key event. Separately, tapping a history suggestion leaves the search box without the chosen text and puts the cursor one character short of the end. Both should behave naturally.

Right now the onEditorAction listener accepts IME_NULL (0) unconditionally, but IME_ACTION_SEARCH (3) only when a KeyEvent comes with it. Many soft keyboards send the search action with a null event, so the branch that hides the keyboard and runs the search on keyWords is skipped. I drop the event check and accept action 3 on its own. Returning true still consumes the action, so no default behaviour sneaks in. A hardware Enter can probably still arrive as 0, and that keeps working.

In the history onClick, the code stores the entry, calls setContent, hides rvSearch, and then calls setSelection(content.length() - 1). It never writes the text into etSearch, and the index is off by one. It would throw for an empty string, since the index would be -1. I set etSearch's text to content first, then select content.length(), which is valid for empty strings too. Whether setContent already syncs the field, or whether setText fires a text watcher that reopens rvSearch, still needs a look, and that is why I hide the list after the text is set. A test should cover tapping a history entry (the field shows it with the cursor at the end) and the search action with a null event (the search runs).